The comments in the school details form binding, and in the other generated-style binding classes, refer to methods by names like q(), v(), x(), C() and A(). No methods with those names exist in these classes, so anyone reading the explanations of dirty bits, full rebinds and title handling cannot tell which method is meant. I want every comment to name the real method it describes, so the bit-mask documentation can be checked against the code. Nothing else about the bindings should change.

SchoolDetailsBinding has fairly detailed documentation. It covers how each change sets a bit in mDirtyFlags, which bits belong to observables, the listener and the view model, and why bit 41 is the full-rebind bit. Those notes point at methods that do not exist here. The class doc says "q() then applies just the blocks whose bits are set." The constructor note says q(), v() and x() use the seven titles without null checks. The note in invalidateAll() says the titles are invalidated "before C() is reached." The class's own invalidateAll() is declared in the same place that comment talks about, so the names are plainly stale. Why they are single letters is unclear, but what they refer to is clear from the context of each comment.

The mapping is consistent across the files I am touching. q() is executeBindings(): it is where the masks like 0x20002000101L are tested and where updateRegistration is called. v() is hasPendingBindings(): one comment elsewhere says it reports pending work before the flags are narrowed. x() is invalidateAll(): it assigns 2199023255552L, which is bit 41, here, and 512, 0x200 or 256 in the sibling classes. C() is requestRebind(), the call SportsDetailsBinding makes right after narrowing its flags. A() is onFieldChange(), where localFieldId cases are matched. In RollOfHonourSearchBindingImpl, "D and E" is better described as updateRegistration, since that is what the slot numbers are passed to.

I am only rewriting comments. The alternative would be adding alias methods with the short names, but that would put dead API into every binding. Leaving a legend in one place would still force readers to translate. Naming the real methods in place is the only option that keeps the explanations self-contained. In this file I need to catch every spot: the class doc, the ClickDispatcher callbacks doc, the constructor's title guard note, the invalidateAll() note in the constructor, the bit-41 block in executeBindings(), and both comments inside invalidateAll(). I also want to confirm that this class's invalidateAll() really does reach requestRebind() after invalidating the titles. That is probably true given the sibling classes, but I should check the body rather than assume it.

The edge to watch is keeping each comment's claims intact while renaming. The statements about assignment versus OR, and about bit 41 being in every mask, must stay exactly as they are. So must the point that title methods are called without checks in executeBindings(), hasPendingBindings() and invalidateAll(). Some lines get long after the longer names go in. I will accept that rather than reflow and risk changing the meaning.

Behaviour should be identical, so existing binding tests should pass untouched. The useful check is a search across the binding sources for the leftover short-name references, such as q(), x(), v(), C() and A(). It should come back empty, so that a future edit does not bring the opaque names back.